The privacy popup tracking methods can only be called on an instance, so callers elsewhere in the app cannot fire the privacy and auto-subscribe check popup events as plain static calls. The same applies to the other trackers. These events should be callable statically, with no instance needed, so analytics keeps recording popup shows and clicks.

Today PrivacyPopupTracker exposes onCheckAutoSubPopupClick, onCheckAutoSubPopupShow, onPrivacyPopupClick and onPrivacyPopupShow as public final instance methods. None of them reads instance state. Each one only gets the context from AppInitializer and passes an event name, plus an optional attribute map, to TrackEventHelper. Callers that use a static-style call, like PrivacyPopupTracker.onPrivacyPopupShow(), therefore fail to compile. I make the four methods public static and leave their bodies alone, so the event names, the mask handling for a null pageName and the pass-through of a null action all stay the same.

CouponTracker has the same pattern and gets the same treatment. It keeps its INSTANCE field, so I should check whether any caller still goes through INSTANCE. Calling a static method through an instance still compiles in Java, but it is better to point those calls at the class. A test should confirm that each static method still sends its exact event name and attributes, including the empty mask when pageName is null.